The logging helper named Logger in com.miraro.chatbot.utils is really a buffer for log lines that later go out with a private-chat request, and its name hides that. It should be renamed to LogBuffer, with every caller switched over (this message view included), so behaviour stays the same.

This message view imports com.miraro.chatbot.utils.Logger and uses it once. When an upload message has network available, it calls logOnly with the "获取上传进度[2]" text and the message content, then starts a ProgressTask thread. The class now goes by LogBuffer. Its drained contents are what PrivateChatRequest attaches as "logs", so the new name says what it holds. Here I only change the import and that one call to LogBuffer.logOnly. The text, the checkNetwork guard and the thread start stay as they are.

I choose a plain rename over a Logger wrapper that forwards to LogBuffer, because a wrapper keeps both names alive. So MediaFiles, PrivateChatRequest, FeedbackSubmitTask, ElvaBotHandler and the other callers move over in the same step, and any leftover Logger import would break the build. A compile of the whole module is the main check. A test could also confirm that a logOnly line still shows up in what drainBuffer returns, which pins down that the upload-progress log still reaches the buffer.